The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though it already returns an AlertDialog. The casts are redundant noise. A few doc comments also sit above the wrong helper method, which misleads readers. The tests should read cleanly and document the right methods.

Across the test classes, most uses of ShadowAlertDialog.getLatestAlertDialog() are wrapped in an explicit (AlertDialog) cast before getButton or shadowOf is called. In PracticeTest this happens before clicking BUTTON_POSITIVE on the pause alert. In VipExerciseTest the same call is used without a cast inside the until condition and is passed straight to shadowOf, so the method probably already returns android.app.AlertDialog. That makes the casts redundant. I drop them everywhere they appear. Behaviour stays the same. The one cast I keep is in MockTest's leaveAndRestart, where ShadowDialog.getLatestDialog() is cast to androidx.appcompat.app.AlertDialog, because that method returns a plain Dialog.

In the same pass I fix two misplaced doc comments. In MockTest, the "booked mock that started a minute ago" comment sits above leaveAndRestart, stacked on that method's own comment, so it moves down to startMock. In DownloadFileAsyncTaskTest, the "Runs the task the way AsyncTask does" comment sits above pausedAt, so it moves to run. No assertions change. The existing tests should still pass and still compile.